The search screen's result list field is called rvContact, though it shows car, cargo, route and trade results, not contacts. The name misleads anyone reading the activity or its view binding. It should be renamed to describe search results, with behaviour unchanged.

SearchActivity binds the RecyclerView with id rlv_search_result to a field named rvContact. Depending on the search type, it puts a grid or linear layout manager on that field and one of several result adapters. The name is probably left over from a contacts list. I'm renaming the field to rvResult. It sits next to tvResult, which is fine because they are different view types. The generated SearchActivity_ViewBinding names the field directly, both when it assigns it and when unbind clears it, so I update it at the same time. Its "field '…'" message string needs the new name too, otherwise missing-view errors would report a field that doesn't exist.

The view id stays as it is, so layouts are not affected. I'm cleaning up a few other bindings in the same pass, such as PolicyNewsDetailActivity's fields and UpDateActivity's handler. Each activity has to match its binding exactly. The build is the main check here, because a stale reference would stop compilation. A quick manual search for each search type should confirm the list still fills.